The Robolectric test comments and names carry internal bookkeeping labels, such as journey numbers like "J1" and "Mend:" prefixes, that mean nothing to a reader who doesn't know the tracking scheme. The comments should just describe the behaviour under test, so the suite reads clearly on its own.

In LoginTest, the class Javadoc starts with "J1:" and the comment above loginBeforeThePushTokenExistsReachesTheMenu starts with "Mend:". The same pattern runs through the other test classes: "J2"–"J24" prefixes in class docs, "Mend:"/"Mends:" on comments, and in the boletos suite, "j4"/"j5" baked into method names. The labels point at an outside numbering that the code never explains, so they add noise and go stale.

I'm dropping only the labels and keeping the descriptive text, capitalising the first word where a prefix is gone. In this file, no assertion, method name or behaviour changes. Renaming methods elsewhere might matter if any test runner configuration selects tests by name, so that still needs a look. There is no new behaviour here to pin with a test. The existing tests should simply pass unchanged.